The comment header in ReplyListView builds its views with bare numeric layout sizes like -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content", which makes the layout intent hard to read and easy to get wrong when editing. The same habit shows up in the sibling comment, subscription and composer views. I want these sizes written with the platform's named layout constants so the intent reads at a glance. On-screen layout must stay exactly as it is today. This is a readability cleanup only.

ReplyListView's header setup builds a vertical LinearLayout and wraps it in AbsListView.LayoutParams(-1, -2). It then adds a CommentItemView, a divider, a ReplyHeaderView titled with the "all replies" string, and an EmptyCommentView that starts GONE. Every width and height that is not a pixel dimension is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. The problem is only that a reader has to decode them. The divider's width and the "more replies" header's width are easy to mix up when they sit next to each other as -1 and -2.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which needs a new import of android.view.ViewGroup. I could instead use the constants inherited through LinearLayout.LayoutParams or AbsListView.LayoutParams. Naming ViewGroup.LayoutParams is the same no matter which params class is being built, so the same wording works across AbsListView, LinearLayout and FrameLayout params in the other files. The pixel sizes from ResTools.dpToPxI and ResTools.getDimenInt stay as they are. Only the sentinel values change. I also keep each width and height where it is: the divider and the empty view fill the width, and the "more replies" header wraps its width.

Since the constants compile to the same ints, this should change nothing at runtime. The risk is a slip, such as swapping MATCH_PARENT and WRAP_CONTENT, or swapping width and height. I need to check each call by hand against the old numbers. The same cleanup belongs in AllCommentListView, SubscribeView, SubscriptionEmptyView and HtmlComposer. HtmlComposer probably already imports ViewGroup, since it casts to ViewGroup, so I should confirm that rather than add a duplicate. Other places in the codebase likely use bare sentinels too and are worth a search.

A test could inflate ReplyListView with a comment item and check the LayoutParams on headerLayout and its four children. It should confirm that the header, comment item, divider and empty view have MATCH_PARENT width, that the "more replies" view has WRAP_CONTENT width, and that the empty view is still GONE at first.